The JSON formatter emits invalid JSON in three cases. Strings that contain control characters such as newlines or tabs come out raw. Object keys are written without any escaping. The JS `undefined` value, which the interpreter now keeps apart from `null`, is not turned into `null`. Output from `json` should always be valid JSON that other tools can parse.

Today `json` escapes only backslashes and double quotes inside `Value.Str`. Characters from U+0000 to U+001F go out as they are, and JSON forbids them unescaped inside a string. Object keys are spliced in between quotes with no escaping, so a key with a quote or a newline breaks the output. The JS side is starting to produce `Value.Nothing` for `undefined`. The current `when` matches only `Value.Null` and passes everything else to `plain`, so an absent value probably would not print as `null`.

I'll add a regex over the control range and replace each match: the usual short escapes `\n`, `\t`, `\r`, `\b` and `\f`, and a four-digit `\u` escape for the rest. The backslash is replaced first, so the new escapes are not doubled. Keys go through the same Str path, so keys and values share one escaping routine. `Value.Nothing` joins `Value.Null` and gives `null`. Tests should cover a newline, tab, U+0001 and a quote in a string, a key holding a quote, and `undefined` printing as `null`.